Failure snack bars show a message for a fixed time, and the follow-up (usually a retry) runs when the bar closes, whether or not the user wanted it. A failure bar should instead offer a retry button that acts only when tapped. Screens also need a way to handle Back themselves.

Today `showSnackBar` in the base fragment sets the `Material_Widget_SnackBar_Mobile_Single` style, a text and a duration, then registers a listener. Most of the listeners fire on dismissal, so a retry or reload runs whenever the bar goes away. I want the bar to carry an action button, with the listener tied to its press. The project's `SnackBar` now wraps the library bar, and its `SnackBarListener` exposes only `onActionClick`. The helper should therefore use the library's `applyStyle`, `text` and `actionText`, with the plain `Mobile` style. The third parameter stops being a duration and becomes a string resource for the action label. Every caller still passes a duration value and needs a look. The listener classes move from their various dismiss and click callbacks to `onActionClick`.

I also add an `onBackPressed` that returns false in the base fragment, so by default Back is left to the host. The host activity probably needs to ask the current fragment first, and subclasses can override it. A test should check three things: pressing the action calls the listener with the wrapper bar, nothing is scheduled when the bar times out, and the base `onBackPressed` returns false.